The repair statistics screen no longer compiles. Where it builds its tab fragments, it passes possibly-null values for the name, the page title and the date-time into `setBundleData` methods that take non-null strings. Other code in the same feature also fails to build. The screen is wanted to build again and to behave as before. When the launching screen leaves out a name, title or date, the fragments should get an empty string rather than null. That way the vehicle view and the general repair-statistics view both open without crashing when those extras are absent.

There are three places that create tab content: the initial tab setup and the two fragment-builder methods. The two builders each call `setBundleData` on `RepairStatsFragmentNew2` when a vehicleId is present on tab 0, and on `RepairStatsFragment` otherwise; the initial tab setup always uses `RepairStatsFragmentNew2`. `name`, `pageTitle` and, in one builder, `dateTime` are nullable in the activity. The compiler rejects passing them to `RepairStatsFragmentNew2.setBundleData`, and it rejects passing `pageTitle` and `dateTime` to `RepairStatsFragment.setBundleData`. `name` is probably already declared nullable on the `RepairStatsFragment` side, because it is not flagged there. `rb1Check` already falls back with `?: true`, and one builder already passes a literal "" for the date.

I could make the fragment parameters nullable instead. That would push null checks into both fragments and every place that reads these fields, and the activity already uses "" as its "no value" convention for the date. So I will default to "" at each call site: `name ?: ""` and `pageTitle ?: ""` for `RepairStatsFragmentNew2`, `pageTitle ?: ""` for `RepairStatsFragment`, and `dateTime ?: ""` wherever the nullable `dateTime` is forwarded. `name` stays as-is for `RepairStatsFragment`. `mdateTime` in the initial setup is left alone and is probably already non-null. One edge case matters: a missing title now gives an empty title rather than a null. The fragments need a check to confirm they treat "" the same way they treated null, for example when deciding on a default heading or date filter.

The build errors elsewhere need fixing too. `RepairStatsFragmentNew2` calls a view model request that now takes one more trailing argument, so both branches pass an extra null. `PartsViewModel` needs `out` projections on the supplier and store response types. `TyreViewModel`'s dashboard LiveData should hold non-null types. A test should open the activity with no name, title or date extras, on both the vehicle path and the general path, and check that each fragment gets empty strings and renders.